The edge-to-edge bottom sheet dialog sets up its window and inset handling through calls like `u0_2.b` and `g0_2.A0`/`H0`, whose meaning is unclear. They should read as the standard androidx window and inset calls, so reviewers can see what the dialog does without guessing.

Today `onAttachedToWindow` calls `super.onAttachedToWindow()` first. It then calls `u0_2.b(window, false)` and finds the container `FrameLayout` by `g_2.e`. It registers one `InsetsPaddingListener` through `g0_2.A0` and `g0_2.H0`. From how they are used, these are probably `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.setWindowInsetsAnimationCallback`. The same mapping is being applied in the other inset-handling screens, where `A0` becomes `setOnApplyWindowInsetsListener` and `J0_2.b` becomes `CONSUMED`. I will point the `g0_2`/`u0_2` imports at `ViewCompat` and `WindowCompat` and call the named methods. Keeping the alias names limits churn and keeps this file consistent with the others. The call order is unchanged, so the dim capture and the initial expand still happen before edge-to-edge setup.

One thing to check: passing the single `marginListener` to both calls only compiles if `InsetsPaddingListener` is both an apply-insets listener and an insets animation callback. I still need to look at it to confirm that. `g_2.e` stays unclear, and I'll leave it alone.

A test should pin down that, once attached, the window no longer fits system windows. It should also check that the container's padding follows applied insets and IME animation frames.